The click listener in this file calls the Kotlin result check and the coroutine builder directly, spelling out the full launch call with an empty context and default start. The other click listeners are moving to the project's shared coroutine helpers, so this one stands out. It should do the same, keeping exactly what happens on a click: the dialog closes through a main-dispatcher coroutine, and the disable-on-click timer still runs from the click. Consistent call sites keep launching in one place and make the listeners easier to read and change together.

Right now `onClick` builds a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and hands `BuildersKt.launch` an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, along with a new `GoBackCoroutine`. Inside the coroutine, both `invokeSuspend` and the direct `invoke` path call `kotlin.ResultKt.throwOnFailure` before casting `targetView` and calling `BaseDialogFragment.close$default` on the dialog. Nothing is broken. The issue is that this call style differs from the other click listeners, which are being moved to the shared helper classes `e.l.a.a.b.j.a` and `app.message.util.a`.

I'll use that helper's `K4` in place of `throwOnFailure`, its `c` to build the scope from the main dispatcher, and its `W2` for the launch. I'll pass null for context and start with mask 3, so both take their defaults. I'm not keeping the explicit `EmptyCoroutineContext`/`DEFAULT` arguments, because every other listener uses the short defaulted form, and matching it is the point. The thing I have to confirm in the helper is that mask 3 really resolves to an empty context and default start. I also need to confirm that `K4` still throws on a failed result and that `c` wraps the dispatcher the way `CoroutineScope` does. If any of these differ, the behaviour changes without any sign of it.

The `disableOnClick` branch and its `postDelayed` stay as they are. The delay is still timed from the click, not from when the dialog closes. The other listeners already have the same swap. A test should pin down that a click closes the dialog, that a failed result still propagates, and that when `disableOnClick` is set, clickability returns only after the posted delay.